The layout and UI code uses a mix of names for the same things, such as platformType versus platform, font versus smallFont, and margin versus itemPadding. The code should use one consistent set of names. The layout settings also need to record which layout is active and which one counts as the large layout.

The static initializer in Layout creates small, bold, underlined and italic fonts at size 8. When PlatformDetector.platformType is 5 it switches them to medium size 0. Other classes are being moved to a consistent vocabulary. TitleBar now reads Layout.smallFont and Layout.itemPadding. Drawing now calls drawClippedText, getIcon and getChannelName, and checks PlatformDetector.platform. That means this initializer has to read PlatformDetector.platform as well, or it stops compiling once the field is renamed. I keep the check's behaviour exactly the same: the same condition on 5 and the same font arguments.

I'm also adding two static int fields for layout selection. activeLayout starts at 0, and largeLayout is 1. They give the rest of the UI a place to check which layout mode is in use. Every other reference to platformType across the project still needs a look. A test should check that platform 5 still gets size-0 fonts and that other platforms keep size 8.